Looking up a download by url, path and file name returns null when no row matches, yet the DAO, its implementation and the repository all declare a non-null DownloadedInfo. Callers trust that type and can crash on a missing record. The signature should state honestly that a lookup may find nothing.

Right now `findDownloadByUrl` in the implementation runs the select, takes `firstOrNull()`, and when it gets null it falls through to `noRow()`. That helper casts null to T without a check, so a null slips out through a return type of `DownloadedInfo`. The comment above it admits as much. Kotlin callers see a non-null type, skip the null check, and fail later with a confusing NPE far from the query. The cause is the declared type, not the query. Keeping the unchecked cast only hides the problem.

I'll make the return type `DownloadedInfo?` in the `DownloadedInfoDao` interface, in the implementation and in `DownloadedInfoRepository`. Then `firstOrNull()` can be returned directly, and `noRow()` and its comment can go. Every caller of the repository method that uses the result as non-null will stop compiling until it handles null, and I still need to check each one and choose what "no record" means there. A test should query for a url/path/fileName that has no row and expect null, and query for an inserted row and expect it back.